The switch ignores its own text. A label set in XML or by code is never drawn, and the view's size does not allow for it. Today it is always a fixed-size track and thumb. So anyone who wants a labelled toggle in a settings row has to add a separate TextView beside it. I'd like the switch to show its text on the left and the track at the right end, with the label vertically centred on the track. The label should use the view's current text colour and font, and be cut short with an ellipsis when space is tight.

Right now onMeasure asks for a fixed 48 × 28 dp plus padding and never looks at getText(). onDraw then treats the whole padded area as the track: left and top are the paddings, right and bottom are the far edges, and the radius is half that height. CompoundButton carries text, but since this class overrides onDraw and never calls up to TextView's drawing, that text simply disappears. Stretching the view with match_parent only stretches the track.

I want the track pinned to a 48 dp slot at the right. Its left edge becomes the larger of getPaddingLeft() and right minus 48 dp, so a narrow view still degrades to a smaller track instead of going negative. Its height becomes the smaller of 28 dp and the available height, centred vertically. Everything left of the track belongs to the text. Measuring adds the text width plus an 8 dp gap, but only when the text is non-empty. The height becomes the larger of 28 dp and the paint's font spacing, so a large font is not clipped. The existing early return when right <= left or height <= 0 stays, and now runs before any text is drawn.

For the text itself I draw directly with getPaint(), colouring it with getCurrentTextColor() so state lists work. I don't try to put TextView's own layout back, because that would lay the text out across the full width and fight the track. TextUtils.ellipsize with a width of max(0, left − 8 dp − paddingLeft) handles a squeezed view. The baseline centres the text on the track using ascent and descent. One concern: getPaint() is shared with TextView, and setting its colour inside onDraw mutates it. That is probably harmless, but it needs a look. The thumb and track drawing below still use the separate paint field and keep their current logic, just with new coordinates.

Tests should check several things. Empty text keeps the 48 × 28 dp measurement. Non-empty text widens the view by its measured width plus 8 dp. A large text size raises the height to the font spacing. With an exact width too small for the label, the drawn text is ellipsized and the track still spans the rightmost 48 dp. Toggling still works as before.